The early-exit check in WebPageJumpConfigUpdate still goes through FastAppManagerFacade, while the rest of the code moves to the renamed game-service facade. This file should use the renamed facade so it keeps compiling and keeps skipping the update when the facade reports the feature disabled.

Right now WebPageJumpConfigUpdate imports com.tortetia.litegames.FastAppManagerFacade. Its update path returns early unless the product country is China, and returns again when FastAppManagerFacade.isEnabled() is false. The facade is being renamed to GameServiceFacade across the project. In the other callers several methods get new names too, such as isSetupIncomplete and canOpen. If this file keeps the old import, it will probably stop compiling once the old class is gone.

Here I only swap the import and the class on the isEnabled() call, because that method name stays the same. The country check and the overtime/preference logic after it stay exactly as they are. I still need to confirm that GameServiceFacade.isEnabled() means the same thing as the old call, since some of the other renames change the wording of their methods. A test should check that the update is skipped when isEnabled() returns false and goes ahead when it returns true.